The scene screen, like several other list screens, refers to an OkHttp type called `ab` and a click-tracking helper at `com.bytedance.applog.e.a_2`. These names are unclear and probably not part of either library's public API, so the code is hard to read and breaks whenever those internals change. The screen should build against the libraries' public names, with the same behaviour as today: failure handling still shows the error views, and item clicks are still tracked before routing.

Today the scene screen overrides `onFailure(ApiRequest, ApiCallback, ab)` in three callbacks: the scene list, `getGroupConfig`, and the refresh path. Each override calls super, then logs, shows the net or page error view, or stops the `srl` refresh spinner. The grid's `onItemClick` first reports to `com.bytedance.applog.e.a_2.onItemClick` and then routes through `UrlRouter` using `response.getData().get(0)`. The odd `ab` and `a_2` names are the problem. Nothing tells a reader what they are, and they tie the code to names that may not last.

The fix is to rename them, not to change any logic. I am moving the third parameter to `okhttp3.Request` and the tracker call to `com.bytedance.applog.tracker.Tracker.onItemClick`, using the same arguments. These overrides only compile if the `onFailure` signature in the network callback base class also takes `Request`. That class still needs a look and probably changes alongside this one. The other screens need the same update, for example the coach album, club list, coach city, course list, club picker and hot topic screens. Otherwise the build breaks or the overrides stop overriding. I am keeping the parameter name `httpResponse` even though it now holds a `Request`. Renaming it would be churn beyond this task.

The main check is a clean build with no remaining references to `okhttp3.ab` or `applog.e.a_2`. A test should confirm that a failed scene request still reaches the override, so super runs and the error view appears. It should also confirm that a grid tap still calls the tracker before routing to the first entry's position list.